When sending a rejection or approval from this dialog, nothing tells the user if the mail could not be composed. Failures such as a server response without an e-mail address or an unsupported operating system are only printed to the console, and the dialog closes anyway, so the user thinks the mail went out. Instead, the user should see an error message, and the dialog should stay open so they can try again. Separately, umlauts like the "Ö" in the subject and other non-ASCII text do not reach the mail client correctly; they should arrive intact.

Right now the send handler has two try blocks. Each one catches IOException, DocumentException and a general Exception, and all it does is call printStackTrace. After that, control falls through to the code that takes the window from gridpane's scene and closes the stage. So any failure looks like a success to the user: the dialog disappears and no mail client opens. There are several known causes. A missing email element makes emailElement null, and calling getStringValue on it throws. Parsing can fail. Runtime.exec can throw when cmd stays empty because the operating system matches none of the branches.

I want each of those catch clauses to show a modal error and then return, so that the close at the end never runs. A small private helper that opens an ERROR Alert with showAndWait keeps the six catch sites short and gives them identical wording. The obvious alternative is to merge the three catch clauses into one. That would be tidier, but it changes the structure more than this fix needs. Returning from inside handle is fine because nothing after the try blocks has to run on failure except the close, and skipping the close is the whole point. The handler runs on the FX thread, so showAndWait is allowed there. The comments that describe the old behaviour ("only prints", "including when composing failed") have to be updated to match.

The encoding problem sits in uriEncode. It loops over Java chars and passes through anything for which Character.isLetterOrDigit is true. That test is true for "Ö", "ä" and so on, so those characters go into the mailto link raw and their interpretation depends on the platform. For a non-letter above 0xFF, formatting with %02X gives more than two hex digits, which is not valid percent-encoding. The fix is to walk the UTF-8 bytes and keep a byte literal only when it is non-negative, meaning ASCII, and a letter or digit. Everything else becomes %XX of the unsigned byte value, using b & 0xFF. Without the b >= 0 guard, casting a negative byte to char would give a high char that isLetterOrDigit might accept.

Edge cases I have to keep working: a space must still become %20, because exec splits the command on whitespace and the link has to stay one token. Multi-byte characters now expand to several escapes, which is correct. Surrogate pairs are handled automatically by the UTF-8 encoder. I should still check whether the other encoder used next to uriEncode in composeEmail needs the same treatment.

A test should pin down a few things. uriEncode("Ö") should give "%C3%96". A space should give "%20". ASCII letters and digits should be unchanged, and a character like "€" should give three escapes. On the UI side, it should confirm that a response without an email element shows the alert and leaves the dialog open.